The holder for the editor's opening picture and the RGB colour-filter builder sits under a meaningless package and class name, with a one-letter method and an opaque field. Callers and tests can't tell what they touch. It should have a descriptive home and names.

The picture the editor page opens is handed over through a public static Bitmap field, `i_2`, on class `d_2` in package `d.c.b.a.b.l`. HomeActivity sets that field before starting EditorPage, and EditorPage reads it into `currentBitmap`. The RGB seek listeners call `d_2.A(r, g, b)` to build the preview colour filter. Every test that opens the editor also writes `d_2.i_2` directly. Nothing in these names says what they do, so I'm moving the class into `app.util`, next to PermissionUtils. The class becomes ImageUtils, the field editorImage, and the method rgbFilter. Behaviour stays as it is. I'm keeping the static-field handoff rather than passing the picture through the Intent, because EditorPage's contract and all of its tests rely on it.

Every reference has to follow. That covers HomeActivity, EditorPage, the Red and Blue seek listeners, and probably the green one too. It also covers each tool test and its imports. ShareConstants also appears to move into `app.util`, so EditorPageTest's import changes with it. Existing tests should still pass as they are. They already pin down that HomeActivity stores the picked pixels and that EditorPage shows that same bitmap. One case to keep in mind: if editorImage is null, every tool stays closed.